The login screen no longer builds against the reworked login view model and verification-code field. The names it uses for the page mode, the one-shot effect stream, the effect cases, the intent sent when the loading dialog is dismissed, and the code field's parameters are all outdated. The screen needs to be brought back in line so it compiles and behaves as intended. A successful login should leave Home as the only entry on the stack. A frozen account should open the account-freeze information screen for the entered phone number. Dismissing the loading dialog should stop loading.

Right now the page pushes its mode through `viewModel.setPageMode(mode)` inside a `LaunchedEffect(mode)`. Effects are collected through a `LaunchedEffect` keyed on `viewModel.commonEffectFlow`, but the collector reads a different stream, `effectFlow`. The page then branches on `LoginEffect.LoginSuccess` and `LoginEffect.Navigate`, where the latter pushes a generic `Destination.RouteDestination(it.route)`.

The view model now exposes `handleIntent(LoginEvent)` with `BackClicked` mapped to `stopLoading()`. So the page has to speak the new vocabulary. Page mode becomes a plain assignment to `pageMode`, still inside the same keyed effect, so it only runs when the mode changes. Effects come from `effectsFlow`. I also key the effect on that same flow, which removes the odd mismatch between the key and the stream actually collected.

The effect cases become `LoginNavigation.NavigateBack` and `LoginNavigation.NavigateToFreezeInfo`. The first keeps the clear-then-push-Home behaviour. The second now carries a `mobile` and should go to the dedicated `Destination.AccountFreezeInfo` rather than an arbitrary route string. That typed destination is clearer than threading routes through the effect, and the route string no longer exists on the effect anyway. I should confirm the `when` is exhaustive over the new sealed type. If `LoginNavigation` has other cases, they still need handling.

The loading dialog's dismiss now sends `LoginEvent.BackClicked`. `CodeTextView` takes `onValueChange`, `autoSend` and `countdownStart`. I feed `countdownStart` from `loginState.codeSentVersion` rather than a countdown value. I need to check that the field restarts its timer on a version change, and whether `autoSend` means the same as the old `enabled`. Other screens using these APIs, such as the register page, are changing alongside.

A test should pin down three things: a success effect leaves Home as the sole stack entry, a freeze effect pushes the freeze screen with the phone number, and dismissing the loading dialog clears `isLoading`.